The record-list base view model exposes an operation named reset, with a matching abstract state transform called resetState. In practice, the "edit all" button uses it to flip select-all on or off. The name suggests the state is cleared, which misleads anyone reading or implementing subclasses. The operation's name should say that it toggles select-all, without changing behaviour.

BaseManageRecordVM has a public reset() that calls setState with the subclass's resetState(). The one implementation I know of is the download-record view model. It does not reset anything. It inverts isSelectAll and fills selectPkgList with every listed package name, or empties it. The list fragment's onEditAllClicked calls reset() for exactly this purpose. The naming is the whole problem: the class doc and the method comment both claim reset semantics that no subclass provides. I could just fix the doc comments, but that leaves call sites reading as "reset" when the UI intent is "select all".

So I rename the public method to toggleSelectAll and the abstract hook to withSelectAllToggled. The "with" prefix matches withEditMode. I also update the class KDoc and the method comment. Every override has to be renamed, and the fragment's call has to be updated. Any other subclasses of BaseManageRecordVM probably exist and still need a look. Behaviour should not change. A test should confirm that two successive toggles return isSelectAll to its original value.